The user picker dialog keeps showing stale users after its query comes back empty. If every user is removed, or a reload matches nothing, the old list stays on screen instead of clearing. The dialog should always reflect the latest query result, including an empty one.

Right now onLoadFinished only creates the UserAdapter and swaps in the new cursor when data.moveToFirst() succeeds. An empty result skips the whole block, so the adapter keeps its previous cursor and the list still shows old rows. That previous cursor is probably already closed by the loader once a new one is delivered, so holding on to it is also fragile. The fix is to drop the moveToFirst guard: create the adapter if it is null, always call swapCursor(data) and then notifyDataSetChanged(), still inside the isAdded() check.

An adapter driven by a cursor handles zero rows without any special case, so I do not need a separate "show empty" branch. The related fragments take the same approach: an empty subtask or count cursor now clears the view, and only the single-row task load still requires a row. A test should load users, then deliver an empty cursor and assert that the adapter count is zero. It should also cover a first load that is empty, which now still creates the adapter.